The provider factories for the network module's API service and session store rely on project-local `ProvisionFactory` and `NullChecks` types. Other dependency-injection code expects the standard Dagger factory contract. These factories should use Dagger's own types, and their null-check message must stay the same.

Right now `ProvideApiServiceFactory` implements `ProvisionFactory<ApiService>`. Its `provideApiService` method null-checks the module's result through `NullChecks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns a `ProvisionFactory`. The sibling `ProvideSessionStoreFactory` follows the same pattern. Those local types duplicate what the Dagger runtime already offers, so I'll switch both factories to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

This keeps the existing `javax.inject.Provider` fields and constructors as they are. It is probably cleaner than keeping the local wrappers, since anything built against Dagger can then consume these factories directly. The message text has to stay exactly as it is, and the return types of `create` change to `Factory`. I still need to check callers that store these as `ProvisionFactory`, and whether the old types can be deleted. A test should confirm that a null return from `provideApiService` on the module still throws a NullPointerException with the same message.